In the community interactions list, a failed load-more leaves the page counter already advanced. The next scroll-to-bottom then requests the page after the one that failed, so that page is never fetched and its items never appear. After a failed load-more, the next attempt should ask for the same page again. The same problem affects the other paged lists.

In this fragment, onLoadMore bumps mPage before it calls getInteractMsg. It then finishes the footer right away, without waiting for the response. The page counter is only rewound on refresh, so when the request fails, nextError just hides the loading view and shows a toast, and mPage stays one ahead. I can't simply decrement mPage in nextError, because that handler also runs for refresh or first-page failures, where mPage is 1 and must stay there. I need to know whether the failing request came from load-more. So I'll keep a boolean that onLoadMore sets to true, nextError uses to decide on the decrement, and both nextError and setInteractList clear.

Clearing it on success matters. Otherwise a later refresh error would wrongly roll the page back. Overlapping requests, such as a refresh firing while a load-more is still in flight, are still handled loosely. I'll apply the same pattern across the other paged fragments and the favorites activity. A test should check that a load-more error followed by another load-more requests the same page, and that a page-1 error leaves mPage at 1.